In the rank content view's enter animation, the property holder that moves views from -60 back to 0 on translationX is named propSlideLeft2. That name reads like a second copy of propSlideLeft, which moves the other way, from 0 to -60. Anyone reading or tuning the animation can easily mix the two up. The variable should get a name that says what it does, a slide in from the left. The animation's behaviour must stay exactly as it is. This is a readability cleanup only, and it fits with similar renames of numbered variables in the rank fragment.

At present the animation setup builds several PropertyValuesHolder objects. propSlideLeft moves translationX from 0 to -60f. propSlideDown moves translationY from 0 to 180f. propFadeIn takes alpha from 0f to 1f. propSlideUp brings translationY back from 180f to 0f. The fourth one, propSlideLeft2, runs translationX from -60f to 0f, which is the opposite of propSlideLeft, yet its name says it is just another left slide. It is paired with propFadeIn on movieNameText, titleImage, line1Layout, line2Layout and introductionText. So the name misleads exactly where someone would read the fade-in block.

I am renaming it to propSlideFromLeft. That name shows direction and purpose without breaking the existing propSlideX pattern. I thought about propSlideRight, but the views end at their resting position rather than moving "right" in any absolute sense, so "from left" fits better. I am not restructuring the holders, for example by sharing one holder per view or pulling out a helper. That would widen the scope, and whether the shared holders behave correctly across animators is outside this cleanup. The values -60f and 0f stay the same, and so do the five ObjectAnimator calls that use the holder. slideUpRv, which uses propFadeIn and propSlideUp with a 400 duration, is untouched.

The rename is local to this method, so only the declaration and its five uses change. In the rank fragment the adapter wrappers wrap and wrap2 get the same treatment and become menuWrapper and pointWrapper. No test should change. Running the rank screen should show the title, poster, both lines and the introduction fading in while sliding from -60 to their place, just as before.